IntegralAfterSaleTopBar, like many other Compose lambdas and callbacks in the project, still implements `functions.Function0`/`Function2` and returns `app.annotation.UnitObject.INSTANCE`. These are not the standard Kotlin function and Unit types. The class should build against `kotlin.jvm.functions` and return `kotlin.Unit`, so it fits with the Compose and Kotlin APIs it hands callbacks to.

IntegralAfterSaleTopBar implements a `Function2` from the `functions` package and returns `UnitObject.INSTANCE` from `invoke`. Inside `invoke` it casts a remembered value to `Function0` and passes it as the click callback to `LegoActionBarKt.LegoActionBar_x8aEv44`. That call probably expects the real `kotlin.jvm.functions.Function0`, so the nonstandard types are the likely source of mismatches. Whoever calls this lambda may also compare its result against `kotlin.Unit`.

The fix is to swap the three imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2`, update the `@Override` comment, and return `Unit.INSTANCE`. I'm not wrapping or adapting the old types, because the same migration is going through sibling classes and mixing the two sets would keep the inconsistency. The composer branching on the low bits of the second argument and the action-bar call arguments stay as they are. Any remaining references to `UnitObject` or `functions.*` elsewhere still need checking. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the click callback reaching the action bar is a `kotlin.jvm.functions.Function0`.